The same private `type` helper is copied into both ChatSessionsTest and WrongBookTest. It finds the input field whose text contains a label and sends it a value. Each copy walks the Compose layout tree and makes an unchecked cast on its own. I want one shared way for UI tests to type into a labelled field, next to the existing screen helpers like `Screen.tap` and `Screen.show`, so new tests don't copy it again.

Right now each test class has its own `type(activity, label, text)`. It converts `Screen.root(activity).walk()` to a list and goes through the nodes. It picks the first node that has a "valueChange" handler and whose `allText()` contains the label. It casts that handler to a `Function1`, invokes it with the text, and returns true. If no node matches, it returns false. The bodies in ChatSessionsTest and WrongBookTest are identical, and each carries its own `@SuppressWarnings("unchecked")`. The tests already use `Screen.tap` and `Screen.show` for the other interactions, so typing is the odd one out.

I'll move this logic into `Screen` as a static `type` with the same signature. I'll keep the same behaviour: first match wins, and the result is a boolean so callers keep their `assertTrue(...)`. `Screen` probably lives in Kotlin, so the cast can be done there once. Then I delete both private copies and change the call sites to `Screen.type`. In ChatSessionsTest that covers the two questions typed into "请输入问题，可拍照上传". In WrongBookTest it covers the search for "极限" and the clearing of "搜索题目".

The empty-string case in WrongBookTest matters. The shared helper must still invoke the handler with "" rather than skip it, or the "search cleared" wait would time out. Other tests may still have their own copy of this helper and should be checked. The existing waits in these two tests are what pin the behaviour: "first answer" and "second answer" in ChatSessionsTest, and "searched" and "search cleared" in WrongBookTest.